The favorites screens are hard to read and maintain. FavoriteMcqsFragment and its sibling fragments call methods with unclear one-letter names (k, i(), F, Z()) instead of the standard Fragment and LiveData lifecycle API. They also import the shared DetailViewModel from a package that no longer matches where it belongs. I want these screens written against the usual AndroidX calls, with the view model taken from its current package. Behaviour should not change: the same title, the same navigation and the same ad prompt.

Right now FavoriteMcqsFragment gets its activity-scoped DetailViewModel in an override named F. It calls super.F, then builds a ViewModelProvider on whatever Z() returns. onCreateView depends on that having already run, and it sets the toolbar title through mainViewModel.title.k("Favorite MCQs"). Each of the two buttons navigates to allFavoriteMcqsFragment or favoriteCategoriesFragment, then casts i() to MainActivity and calls showAdIfDue. None of these names says which lifecycle hook or accessor it is, so reviewing the ordering rule means guessing.

I'll change the override to onCreate so the ordering is plain: onCreate runs before onCreateView. The title becomes setValue, which keeps the synchronous main-thread update. I'll scope the provider to requireActivity() rather than getActivity(). Fragments under the same activity then share one DetailViewModel, and a detached state fails loudly instead of passing null into the provider. In the click handlers I use getActivity() to match the sibling fragments. Clicks only arrive while the view is attached, so the cast to MainActivity stays as it is. The comment above the title call still names F and is worth fixing while I'm here. The DetailViewModel import moves to the main package.

The sibling fragments need the same treatment. AllFavoriteMcqsFragment and FavoriteCategoriesFragment look up child views with ViewBindings.findChildViewById. AllFavoriteMcqsFragment observes with getViewLifecycleOwner(). CategoryWiseFavoriteMcqsFragment reads getArguments(). Context access goes through getContext(). A test should check three things. The title reads "Favorite MCQs" after the view is created. Each button reaches its destination and triggers showAdIfDue. The view model instance is the one the activity holds.